The three-argument invoke on ListItemLambda takes its parameters as obj, obj2 and obj3. Those names say nothing about what each argument is, so a reader has to follow every cast to learn which one is the scope, which is the Composer and which carries the changed flags. Give the parameters names that describe their roles. Behaviour should stay exactly the same. The same kind of renaming is going into several sibling lambda classes.

Today invoke(Object obj, Object obj2, Object obj3) branches on this.kind. In case 0 it casts obj to the lazy item scope, obj2 to Composer and obj3 to a Number, whose intValue becomes iIntValue. The default branch casts obj to BrandCardScope and reads obj2 and obj3 the same way. In both branches the first argument is the receiver scope, the second is the composer and the third holds the changed bits that the (iIntValue & 17) check tests against 16. Since the first argument's type differs between branches, I am choosing scopeArg, composerArg and flagsArg over anything tied to one type. These names match what PlaceListLambda and NoteLambda get. SectionLambda takes two arguments, so it gets composerArg and changedArg instead.

This is a rename of parameters only. The local names itemScope, brandCardScope, composer and iIntValue stay the same, and so do the casts, the null checks and the skip conditions. Java parameter names do not affect the override or anything that calls through Action3 or w4.c_2, so no callers need to change. I do need to catch every use of obj, obj2 and obj3 in both branches, because a missed one would fail to compile rather than behave differently. There is nothing new to test. Existing composition behaviour, including skipping when (flags & 17) == 16 and the composer is skipping, should stay the same.